The theme parser and icon loader carry awkward leftovers: a redundant double cast around a null argument, an import that only exists for that cast, and vague local and parameter names. This makes the code harder to read. Tidy these without changing behaviour.

When `ThemeResourceParser` reads theme version info, it gets the manager's own `Resources` through `ThemeManager.getInstance(((Context) (null)))`. The double-parenthesised cast adds nothing at runtime: a null is passed either way. The `android.content.Context` import exists only for that cast. I plan to pass a plain `null` and drop the import. Before I do, I need to check that `getInstance` has no other one-argument overload, because a bare `null` would then be ambiguous and fail to compile. Passing null also means this call depends on the singleton already existing. That stays exactly as it is now.

In the same spirit, `IconLoader` gets clearer names. The `ThemeManager` local becomes `manager` rather than `config`, and the misspelled `reqSqare`/`reqPixels` become `maxSquare`/`maxPixels` in `decodeSampled` and `decodeRawResource`. These are renames only. The existing theme-loading and icon-decoding behaviour should come out identical, so a clean compile plus the existing checks is enough.